Encoding a SET OF with byte-stored elements gives wrong results. The check for whether an element has byte storage looks at the wrong pair of counts. Copying a stored element also writes garbage when its stream ends early, and should fail instead. Both need fixing so that encodings are correct.

hasByteStorage(index) currently compares mStorageCount[index] with mStorageCount[index - 1]. For index 0 this reads position -1 and throws. For other indices it tests the element before the one asked about. mStorageCount is probably a running total, so element i's range runs from mStorageCount[i] to mStorageCount[i+1]. The correct test is mStorageCount[index + 1] - mStorageCount[index] > 0. I still need to check where the array is filled, to confirm it has a leading zero and one more slot than there are elements. The null guard stays as it is.

In the copy routine, skipping mOffset bytes already throws EOFException on -1. The mLen loop, though, passes in.read() straight to out.write. At end of stream that writes -1, which becomes a 0xFF byte, silently. I'll read into a local, throw EOFException on -1, and write otherwise, to match the skip loop. The finally block still closes the stream. Tests should cover element 0 with and without storage, a later element whose neighbour differs, and a stream shorter than offset plus length raising EOFException.